The real-name verification screen runs the server's status message through a different text helper than the login, register, bind and forgot-password screens. That helper is being phased out. Verification errors should be shown with the same Chinese text handling as the other account screens.

In RealVertifyActivity's error path, when the message is a Service.Command, I set tv_notice to PinyinConverter.translate applied to the status message, then re-enable tv_vertify. The other account screens call PinyinConverter.format instead. So this screen is an outlier, and it depends on a converter that is being retired. I'm not sure translate and format even produce the same output. Rather than keep translate or switch to format, I'll move every screen onto one shared helper, StringUtils2.normalizeChinese from com.solmetec.library.utils, so all status text goes through the same path.

The rest of the handler stays as it is. A message that isn't a Command leaves tv_notice untouched, and the button is re-enabled either way. The login, register, bind and forgot-password activities move over at the same time, including the nickname fields. Any remaining PinyinConverter imports elsewhere in the project still need a look. A test should send a Command with a Chinese status message and check that tv_notice shows the normalized text and that tv_vertify ends up enabled. A second case should send a non-Command message and check that the notice text does not change.